The transfer confirmation dialog callback no longer compiles against the current MessageDialog API. It still passes the positive button label as a named `text` argument and calls `setNegativeButton` with only an `onClick` argument, and neither of these matches the dialog anymore. It needs to build again with the dialogs behaving as before.

In `TransferDialogCallback`, each of the three branches casts `p1` to `MessageDialog` and sets a message from `resString`. It then adds a positive button that runs a `FileTransferDialogAction` with mode 2, 1 or 0, and a negative button wired to a `DialogDismissAction` with code 16, 14 or 11. Those call sites use `text =` for the label id and `setNegativeButton(onClick = ...)`. Elsewhere in the project, dialog calls are being moved onto the current MessageDialog members, so these calls probably no longer resolve.

The plan is to rename the argument to `stringId` and assign the dismiss action straight to `negativeListener` instead of going through `setNegativeButton`. I keep every resource id, action mode and dismiss code exactly as it is. The existing comment still holds: the negative button only dismisses, and the file is affected only through the positive button. A different spot uses a static `setDefaultNegativeButton` helper. Assigning the listener is simpler here, but I still need to check that it keeps the default negative label. A test should check that each branch still dismisses with its own code and passes the right mode to `FileTransferDialogAction`.